The add-device tests no longer follow the app as a user sees it. The main screen's add button now sits in the title bar, and the AP, LAN and serial-number rows sit on a sheet that the add screen's title bar opens. The tests still press the old button and click sheet rows directly, and they set field text by hand. They should drive each flow the way a person would: open the sheet first, then tap and type. That way a moved or hidden control fails the test.

In this AP flow test the current code builds AddDeviceWithWifiBaseStationActivity and calls performClick on bottomSheet's lsi_add_dev_by_ap row right away. It never opens the sheet, so the click passes even when a user could not reach that row. It also fills ssidEdit and wifiPasswordEdit with setText, which skips whatever real typing would set off. The add screen's title bar now opens the sheet through titleBar.rightText. So I tap that first, then tap the AP row. I send both through CamSet.tap and CamSet.type, the shared helpers the sibling tests (QuickConfigTest's click, LanSearchTest, BluetoothAddTest) are moving to. I'm not keeping bare performClick, because the point is that every test reaches the screen through the same user-level path.

The later steps stay as they are. next(menu, APConfigNetWorkTip.class), the remind_btn_nextstep click, the apConfigMode assertion and the btn_route_set click are unchanged. Only the import and these few interactions change. If CamSet.tap refuses a view that isn't shown, a missing rightText tap would now fail loudly, and that is what I want. What the test should pin down is that the AP path is reachable from the sheet and still lands in route setup with apConfigMode set.